The font entry merger implements a function interface imported under the unclear name com.google.b.b.bq, with an unreadable method a. Its callers now use Guava's Function, so it must conform too, with readable names, for the font-mapping code to compile.

EntryMerger is a small mapper. It is built through its static create method with the requested-font map, the missing set and the current outer entry, and applied per inner entry, where it reads the FontInfo and its key. It implements bq and overrides a, names that say nothing to a reader. MapEntryMapper is switching to Guava's Function and passes EntryMerger.create(...) straight into Iterables.transform, so create has to return a Function and the class has to implement it.

I keep the class raw and leave the merge logic alone. Adding generics would be cleaner, but it would ripple into the raw Map and Set fields and into the callers, and the sibling mappers are also staying raw. The changes are the import, the implemented interface, the return type of create, and renaming a to apply with @Override kept. A test should check that applying the merger through Iterables.transform gives the same merged entries and the same missing-set updates as before.